On the playlist screen, pressing the TV remote's menu key while a playlist tile is focused should open that playlist's edit dialog with rename and delete options. Nothing in the tests checks this today, so a change to focus handling or key routing could silently break the only way remote users can manage their playlists. I want a test that presses the menu key the way a real remote does, in non-touch mode. It should confirm the dialog opens on a real playlist and that nothing opens when the focused tile is not a playlist.

The playlist tests already create lists, rename and delete them, and check the grid and count label. None of them touch key input. On a TV box the menu key is the entry point to editing a playlist, so this is the path most likely to break unnoticed. Earlier assertions show that after deleting the only list the grid still has one item, so there is probably a trailing non-playlist tile. With one list, "Fav" sits at position 0 and that extra tile at position 1. Only position 0 should react to the menu key.

I want the key to travel the real route rather than calling an activity handler directly. So I dispatch ACTION_DOWN and then ACTION_UP for KEYCODE_MENU to the window's decor view. That way focus routing decides who receives it, whether the handling sits on the grid, the activity, or a key listener. Calling onKeyDown myself would skip the part most likely to regress. After dispatch I pump the host looper so any posted dialog work runs, then read ShadowAlertDialog's latest dialog. The test switches the instrumentation out of touch mode before opening the screen, because selection and focus only behave as on a TV in non-touch mode. The grid must also request focus before setSelection means anything.

Ordering matters for the negative case. I first assert there is no latest dialog on a fresh screen, so nothing left over from creating the list can pass as a result. Then I press the key on position 1 and expect null. Only after that do I move to position 0 and expect a showing dialog. The test pins down that this dialog contains the b_rename and b_delete views, which proves it is the edit dialog and not some other prompt. It needs new imports for AlertDialog, KeyEvent, View, ShadowInstrumentation and assertNotNull. No production code should need to change if the behaviour is already correct.